Sealed-class serializer companions and several other call sites declare the results of Reflection.getOrCreateKotlinClass with the project-local app.ui.compose3.KotlinClassRef type instead of Kotlin's standard kotlin.reflect.KClass. Typing the subclass array and the locals against KClass would match what the reflection call and kotlinx.serialization's SealedClassSerializer are written against. Behaviour should not change.

GameBannerDetailsSourceCompanion.serializer() builds a SealedClassSerializer for GameBannerDetailsSource. It passes a KotlinClassRef array with the classes for MiviVel and GameZoneFeed, paired by position with MiviVelSerializer.INSTANCE and an ObjectSerializer for GameZoneFeed.INSTANCE. Reflection.getOrCreateKotlinClass is a Kotlin runtime call, and SealedClassSerializer comes from kotlinx.serialization. Typing the array against an app.ui.compose3 type ties serialization code to a UI package for no clear reason. I could keep KotlinClassRef and adjust everything else around it, but the library API is the fixed point. So I switch the import to kotlin.reflect.KClass and build a KClass array instead.

Nothing else in serializer() needs to change: the serial name, the base class, the order of subclasses and the order of serializers stay as they are. Keeping the positional pairing intact is the edge case that matters. The same replacement is needed wherever KotlinClassRef holds a getOrCreateKotlinClass result. Examples are GameZoneRewardTypeCompanion, ValueCompanion, the attribute-key static blocks, ResumedStateCollector, BiometricPrompter, PaymentComponentFactory and ComposeContentLambda. KotlinTypeRef stays where it is used. Whether KotlinClassRef has other users still needs a look. A test should round-trip both GameBannerDetailsSource subtypes and confirm that serialization output is unchanged.